The comment-enabled screens (audio lessons, video lessons, manuscripts, note details) all track the article currently shown in a shared field named `id_2`. That name says nothing about its purpose. It is easy to confuse with unrelated names like `getUserId_2`, and readers have to trace assignments to learn that it drives comments, collect requests, the highlighted lesson and the manuscript link. Please give this field a name that states what it holds across every screen that uses it. Nothing users see should change: same requests, same extras, same navigation.

In this activity, `id_2` holds the article currently on screen. Several things set it: picking a lesson from `audioContentPop`, the previous and next buttons (from `list.get(pos - 1)` or `list.get(pos + 1)`), and whatever the initial path assigns. Several things read it. It is passed to `playManager.setData` and to `getConmment` for the first comment page and for load-more. It is compared against each list entry's id to pick `pos` and the red highlight. It goes out as the `id` extra to `DetectActivity` and as `withInt("id", ...)` to ManuscriptActivity. It is the `articleId` in the collect request, and it is compared with `VideoPlay.articleId` to decide whether the shared player already holds this lesson. The sibling activities use it the same way. So the field is the single source of truth for "which article this screen is about", and its name hides that.

The field is used by PlayVideoActivity, ManuscriptActivity, NotesAudioDetailsActivity and this class without any of them declaring it. It is therefore probably declared in `BaseCommentActivity`, and I still need to check that and rename it there. Calling it `shownArticleId` describes its role. It also separates it from `VideoPlay.articleId` and `AudioPlay.articleId`, which track what the shared player holds rather than what the screen shows. That distinction is exactly what the resume check compares.

I could wrap the field in a getter and setter, or keep the old name and add a doc comment. A getter adds an indirection across many call sites without changing anything about ownership. A comment leaves the confusing name everywhere it is read. A plain rename of the field and every reference is the smallest change that fixes the readability problem, and it keeps the behaviour identical. The explanatory comments that mention `id_2` need to change along with the code: the note about matching ids when building `list`, and the note about moving to the previous article. Otherwise they would point at a name that no longer exists.

Everything else must stay literally the same. The string keys `"id"`, `"articleId"` and `"noteid"` are external contracts and keep their names. `BaseApplication.getUserId_2()` is a different thing entirely and must not be touched by a careless search-and-replace. In PlayVideoActivity, the `-1` sentinel check and the fallback to `0` when the `noteid` extra is missing stay as they are. I also need to confirm that no subclass declares its own `id_2`. If one did, it would shadow the base field, and after the rename those reads and writes would silently split between two fields.

Beyond the four activities I can name, other files probably still reference the field: other `BaseCommentActivity` subclasses, and possibly helpers that read it through an activity reference. A project-wide search for the bare identifier `id_2` is needed, excluding matches inside `getUserId_2`. Layouts and resources should not be affected, since this is a Java field rather than a view id. Any reflection or serialization that uses the field name would be affected, so I should check for it.

For verification, the main check is that the project compiles and that no reference to the old field remains. Beyond that, the existing flows should behave exactly as before. Opening a lesson should request the same comment page for the same article id. Previous and next should highlight the right entry and load that lesson's comments. Returning from the manuscript page should still find a match with `VideoPlay.articleId` and keep the playback position. The collect request should still send the same `articleId`.